When a Bluetooth printer is connected on Android 10 or later and the app lacks Bluetooth permission, the user is asked for it. After granting it, the printer still does not connect, and the caller has to connect again. Once permission is granted, the pending connection should go ahead by itself.

In `GPrint2Pug`, the Bluetooth branch checks permissions on SDK Q and later by calling `checkPermissions(104)`. The connect call reports code 4 while the permission is missing. The grant then arrives in `onRequestPermissionsResult`, which probably resumes the connection only for request code 1001. So the 104 request is ignored and the connection is dropped. I could add a second branch for 104 to the result handler. Passing 1001 at the call site is simpler: it keeps a single code per flow and leaves the handler as it is. I still need to check whether any other caller passes 104 and depends on it.

The test should deny `BLUETOOTH_SCAN`, register a paired printer, and expect code 4 from connect. It then takes the last permission request from the host activity, grants those permissions, and calls `onRequestPermissionsResult` with that request's own code. Using the real request code, not a hardcoded value, is what pins down that the request and the handler agree. The next callback should report code 0.